Several source files import AppLogger under aliases such as LogHolder or LoggerHolder, and import other classes under invented names like SetUtils or TypeUtils. This makes the code harder to read and search. Every file should refer to these classes by their real names.

Right now this closure imports unnamed.AppLogger under the alias LogHolder. When the response is not successful, it calls LogHolder.logger.error with RemoteConfig.logMarker and the code and message, then returns. Otherwise it stores response.data in RemoteConfig.cachedConfig. The alias adds nothing. It only hides which class is actually logging. Other files alias the same class differently (LoggerHolder), so searching for AppLogger usages misses them. I'll import AppLogger directly and call AppLogger.logger.error. I won't rename the class itself or add a wrapper, because the real name is already clear and the goal is consistency, not new structure.

Behaviour stays exactly the same. The marker, message text, early return and caching are unchanged. The same cleanup applies to RemoteConfigLoadConfigClosure3, MemoryTrimDetector, MemoryPressureDetector, LogcatCatcher, GcEventReporter and the Moshi JSON adapter's Util, JsonWriter, Collections and Types aliases. I need to check that no file already has a different class named AppLogger or Collections in scope that would clash. No new test is needed beyond compiling and the existing suite passing.